If I open a track's info for an asset track and the device turns before its tags are read, the info never turns up. The dialog is made again still saying "Getting track info" and stays that way. The description should show once the tags are read, even after the screen is rebuilt, and probably before its playlist has loaded. Track info should survive a rotation.

Today track info for an asset track is read in the background. The busy message shows first and the tags fill in later. When the activity is recreated, the managed dialog is shown again by id. The pending result is probably still tied to the old activity or its dialog, so the new dialog never receives it. That matters most when the rebuilt screen has not yet loaded its playlist, because the track then has to be resolved again by name. The fix probably has to let the new activity pick up or restart the lookup once its playlist exists. I still need to check how the app finds the track and delivers the result.

The test has to make the race happen every time. I block AsyncTask.SERIAL_EXECUTOR with a latch so the tag read stays queued. Then I long-tap "Placeholder", choose "Track info", and check for "Getting track info". Then I rotate and release the latch. The test passes if the rebuilt screen ends up showing the asset's description. Host needs a new rotate step: it recreates the top activity, then dismisses and re-shows the last managed dialog if it was still showing, which is what a real rotation does. The doc comment listing the steps has to mention rotate too.